The C64Base method that types text into the emulated machine writes to the keyboard buffer and its character count using bare hex addresses (0x277 and 0xc6). Readers can't tell what these addresses mean. They should be named so the intent is clear and the same values can be shared.

The method copies each character of the text to 0x277+i. When addNewLine is set, it puts a carriage return at 0x277+size and writes size+1 to 0xc6. Otherwise it writes size to 0xc6. These are the C64 keyboard buffer and its pending-count location, but nothing in the code says so. The same cleanup is happening elsewhere, with SYS_TOKEN in BasicFileBuilder and BORDER_COLOUR_INDEX in VicICore. I'll give these addresses names in a C64MemoryLocations holder, KEYBOARD_BUFFER_START and KEYBOARD_BUFFER_SIZE_ADDRESS. A shared class is better than private constants in C64Base because other code will probably need the same addresses later.

Behaviour must not change. The constants have to equal 0x277 and 0xc6 exactly, and the offsets and counts stay as they are. The size checks earlier in the method are left alone. A test should type text with and without the newline, then check the buffer bytes, the trailing '\r', and the count of size or size+1.